Opening the HSL preset configuration dialog when the current state has no HSL set leaves the dialog with an empty color list and a default enabled flag, and the initial seek bar display at index 0 depends on the list having entries. The dialog should instead open showing default HSL values, so users can still view and adjust HSL for a preset that has none configured yet.

In onViewCreated, withState reads mViewModel once. Only when it.hsl is non-null does it call transferDisplay() and copy the resulting list and enable flag into mList and mEnable. When hsl is null, mList stays empty and mEnable stays true. The comment before displaySeekBar(0) says this call needs mList to hold at least one entry, so a null hsl leaves that call without the data it expects. The fix is to treat a missing hsl as a default HSL. I construct HSL() and run it through the same transferDisplay() path, which gives the same list shape and enable flag as any real configuration. I avoid special-casing the empty list inside displaySeekBar or the adapter, because that would still show the user an empty, unusable panel.

This relies on HSL having a no-arg constructor with sensible defaults, and on its transferDisplay() returning a non-empty list. I still need to check both in the bean. The dialog does not write the default back to the view model here. Whether a later edit persists correctly when hsl was null is up to the existing listeners and needs a look. I add the HSL import and update both comments. A test should open the dialog with a null hsl in state and check that the list is populated, the seek bar shows entry 0, and nothing crashes.